Several branches of the MultiTask dispatcher lean on cryptic helper objects for everyday work: clamping numbers into a range, wrapping a source in a buffer, removing a batch of items from a collection, merging two maps. There is also a bare 0 passed as a SharedPreferences mode, with a comment explaining it. Readers have to chase unclear helpers to learn what each line does. The code should say what it means through standard Kotlin and library idioms. Behaviour must stay exactly the same, so reviewers can trust this as a readability cleanup with no functional change.

Today the position calculation in MultiTask clamps the global offset with z3_2.c(value, 0, region.Y.length) and the drag x with z3_2.b(currentX, min, max). The decode path wraps the rewrapped source with Sb.b_2.c(...). Mode 6 calls Na.r_2.r(A0.b_2(oldValue, 14), newValue.b). The property lookup merges maps with Na.m_2.N(manager.F(), propertyMap). Mode 11 passes 0 to getSharedPreferences and relies on a comment saying that 0 is MODE_PRIVATE. None of these names tells the reader what happens, and that makes the file hard to review.

My plan is to swap each helper for the idiom its call shape points to: Int.coerceIn and Float.coerceIn for the two clamps, okio's buffer() extension for the source wrap, MutableCollection.removeAll(Iterable) for the removal, Map plus for the merge, and Context.MODE_PRIVATE for the literal. The constant makes the comment redundant, so it goes. The L7.z3_2 import is no longer needed, and okio.buffer is needed instead. I could keep the helpers behind better local names, but that only adds a layer. The standard functions already carry the meaning, and any Kotlin reader knows them.

Each swap is only correct if the helper really matches the standard call, so I check them one by one before committing. For the clamps, I confirm that z3_2.c and z3_2.b take (value, min, max) and return the bounded value. I also confirm their behaviour when min exceeds max, because coerceIn throws in that case. For the y clamp the lower bound is 0 and the upper bound is a length, so the range should be valid. For x the bounds are built with Math.min and Math.max, so they are always ordered. For the removal, I confirm that Na.r_2.r removes elements of its first argument from the collection in its second, and not the reverse. For the map merge, key precedence matters: with plus, entries from propertyMap override those from manager.F(). I have to check that N also lets its second argument win, or the result would change silently. For the buffer, I check that Sb.b_2.c simply produces a buffered source over E5.r_2's result, so the E5.F_2 construction receives an equivalent object.

Other files change alongside this one. Once this file stops calling z3_2, Sb.b_2, Na.r_2 and Na.m_2, each of those helpers may become unused. Whether other callers remain still needs a look before anything is deleted. The okio extension must also resolve on the classpath this module uses.

Tests should pin the behaviour that must not move. For the drag limit, the existing comment gives a concrete case: a packed size whose high 32 bits are 41 gives a limit of 20, and a drag at x 130 on a line spanning 0 to 100 clamps to 100, lies 30 away, and yields no position. That case, plus one where the line start exceeds the line end, covers the float clamp. For mode 6, a test should show that the old value's entries leave newValue.b only when the value changed. For the merge, a test should use an overlapping key and assert which value survives. Mode 11 should still return private preferences under the given name.